The two places in the state machine that wait on several futures at once do not type-check. They assign the result of the "wait for all" call to a Futures.FutureCombiner, but that call returns a plain list future. The state machine needs to build again. It should keep its intent: run the combining step only after every input future has succeeded, and propagate failure otherwise.

In the voicemail settings state, the code combines the sync-required future with the fetchSettings future. In the default branch, which covers any state outside 0–18, it combines the three futures in listenableFutureArr. Both sites call Futures.allAsList and store the result in a Futures.FutureCombiner (allOf and allOf2). allAsList yields a ListenableFuture of a List, not a combiner, so these assignments are wrong. The code after them probably attaches a combining callable and an executor, such as the VvmAsyncTask on backgroundExecutor or the XatuController-based task, which is exactly what a FutureCombiner is for.

The fix is to build the combiner with Futures.whenAllSucceed at both sites. I prefer it to whenAllComplete because allAsList failed as soon as any input failed, and whenAllSucceed keeps that. The combining step then runs only when every input succeeded, so case 19's getDone reads and the settings callable never see a failed input. whenAllComplete would run the combiner even after a failure, and getDone would then throw inside it. The varargs overload also accepts an array directly, so the arguments stay as they are. The rest of the flow after each combiner still needs a quick check. A test should pin down two things: the combiner fires only after all inputs resolve, and a failing input such as fetchSettings fails the combined future.